When a visit is edited to reschedule it for the first time, the new appointment is created with no proper rescheduling code, or is created even when no new date was given. Rescheduling should always link the visit to a freshly coded appointment, and only when a date exists.

Right now, when editing a visit, the code saves it via visitasDao.inserirVisita(visita, true) and then, if reagendar is set, builds a new Agendamento using visita.getCdReagendamento() as its code and reagendamento as its date. Nothing ever assigns that code on this path, so on a visit's first reschedule cdReagendamento is probably empty. Also, reagendar alone gates the block, so a null reagendamento date can still produce an appointment.

I'll generate the code before saving, so it is persisted with the visit: only when reagendar is true, oldDtReagendado is null (a first reschedule, so an existing code stays) and reagendamento is non-null. I read cdVendedor from default SharedPreferences under ConfigGeral.configuracaoEmissor(cdEmpresa), default 0, and call visitasDao.gerarCodigoAgendamento. The post-save block also gets the reagendamento != null check. Tests should cover: first reschedule gets a new code matching the stored appointment; a re-reschedule keeps its code; a null date creates nothing.